The income overview shows transaction, merchant and staging figures for a chosen period even when that period includes a month whose profit bill has not been audited yet. Those numbers are provisional and can mislead merchants. When a selected period holds an ended month still under reconciliation, the three figures should read "对账计算中" instead. Periods that contain no ended month, such as this month, should keep showing their amounts.

Today the overview tab fills transaction, merchant and staging_amount straight from the summed figures for whichever period button is picked, whether thisMonthRel, allRel or another. It never checks whether the bills behind those figures are final. A profit bill for last month whose auditStatus is 0 is still being reconciled, so any period that covers last month is showing a sum that may change. The fix is to check the audit state of each ended month that falls inside the chosen period. If any of them is unaudited, the three fields show "对账计算中" in place of amounts. Checking per period is better than hiding figures globally because the current month cannot have a settled bill yet, and it should keep showing its own numbers.

The test should build on the existing overview scenario. It sets bill 1120's auditStatus to 0 and selects thisMonthRel, then asserts that transaction still matches a two-decimal amount. It then selects allRel, waits until transaction reads "对账计算中", and asserts that merchant and staging_amount read "对账计算中" too. After that the existing mask check on amount via seeImg should still work, so the masking path needs a look to confirm it still behaves when the figures are replaced by text.